On the store search screen, suggestions can show results for the wrong text. If the user types, pauses long enough for a suggestion request to go out, and then keeps typing, an older reply can arrive last and fill the list with suggestions for a keyword that is no longer in the box. The list should only ever show suggestions for what the search field currently contains. Separately, the text-change listener keeps running after the screen is destroyed and can still fire a request against a search object that has been released. It should stop when the screen goes away.

Right now the activity subscribes to `RxTextView.textChanges(etSerarchKey)` with a 600 ms debounce. After a pause it clears the adapter and, if the flag `t` is set, calls `mSuggestionSearch.requestSuggestion` with the field's trimmed text and the `perf_city` property. The result comes back through `listener.onGetSuggestionResult`, which renders whatever `res` holds. Nothing links a reply to the request that produced it. So two requests sent on either side of a pause can resolve in any order, and the last one to arrive wins even when it is stale. The subscription's return value is also thrown away, so the Rx chain is never unsubscribed. `onDestroy` calls `mSuggestionSearch.destroy()` while a debounced emission can still arrive afterwards.

The suggestion result does not carry the keyword it answered, at least not in any way this code uses. So I tag requests on the activity side. I record the keyword I last sent in a field and keep a count of requests still outstanding. In the callback I decrement the count. I render only when no other request is pending and the field's current trimmed text still equals the recorded keyword. This drops every reply except the last one to arrive, and it also drops that one if the user has typed since.

One catch: `requestSuggestion` returns a boolean, and a request the search refuses will probably never produce a callback. If I counted it anyway, the counter would stick above zero and the screen would stop showing results. So I increment only when the call returns true. I also guard the decrement so the counter cannot go negative if a stray callback arrives.

A cleaner option would be `switchMap` over an Observable wrapping the search. But the SDK exposes a single shared listener rather than a per-call callback, so a counter is the smallest fix here. For teardown I keep the `Subscription` in a field and unsubscribe it in `onDestroy`. Ideally that happens before `destroy()`, though unsubscribing right after `super.onDestroy()` is fine too. A test should fire two requests, deliver the replies out of order, and check that only the last one renders. It should also change the text after a request and check that the reply is ignored, and it should make `requestSuggestion` return false and check that the next successful reply still shows.